The runnable that handles the community, language-setup and DalraLor steps is out of step with those step classes. It reaches for a generic store, a generic actions object and a controller listener. The actions it sends are wrong too: a "complete" action where those flows should reset, and a plain "next" for language setup.

Each step should use its real session or dispatcher and send the right action. Language setup should drop any pending language choice before moving on. Without this, these screens cannot close or advance correctly.

Today, case 3 (CommunityStep) and the default case (DalraLorStep) both take `step.store` and post `step.actions.complete()` through `store.q.h`. The default case then calls `activity.finish()`, and case 3 has a comment saying the activity finishes only after the action has been passed to `store.q.h`. Case 4 (LanguageSetupStep) clears `step.controller`'s listener, then posts `step.actions.next(activity)`.

Those members no longer match what the steps hold. The community step has `sessionHolder` and `deviceService`, and the DalraLor step has `session` and `pincodeService`. For both, the flow should reset rather than complete. The language step has `userSession`, `actionDispatcher` and `loginActions`. Leaving the language step means the pending language is cleared, so I call `setPendingLanguage(null)` instead of detaching a listener.

I keep the dispatch-through-`store.q.h` shape and the order of side effects: the reset is posted before the activity finishes, and the pending language is cleared before `nextStep` is dispatched. The other case numbers in this runnable still need a look for the same drift. Tests should pin down which action each case posts, that finishing comes after posting, and that the pending language is null once the next step is dispatched.